The adapter finds a post's row position by id in two places: when collapsing the opened card and when toggling a card. Each place has its own copy of the search loop, and they compare ids in different ways. A future change to how rows are matched could easily reach one copy and miss the other. I want one shared lookup, with both callers behaving exactly as they do today, including the fallback to the post's stored position when toggling.

Today `clearOpenedCard` and `toggleCard` each walk `getItemCount()` rows and match a row whose `ListItem` type `isPost()` and whose `PostEntity` id matches. The first compares with `== openedPostId`. The second uses `getId().equals(post.getId())`, starting from `post.getCurrentPosition()` and overwriting it when a match turns up. I'll pull the loop into a private helper that takes a `long` id and returns the adapter position, or -1 when no post row matches. `clearOpenedCard` already treats -1 as "not in the list," so it just calls the helper. In `toggleCard` I keep the current meaning by falling back to `getCurrentPosition()` only when the helper returns -1. I'm not changing the fallback itself, so rows that were missing still resolve the same way.

The edge case to watch is the id type. `getId()` is probably a boxed `Long`, so both sides now unbox into a numeric comparison instead of using `equals`. For non-null ids the result is the same. A null id would now fail on unboxing where `equals` with a null argument returned false. I should check whether a `PostEntity` can reach `toggleCard` without an id. A test should pin down three things: toggling a card whose post is in the list uses its real row; a post missing from the list uses `getCurrentPosition()`; and `clearOpenedCard` leaves `openedPostId` set when the post is absent.